The note backup code no longer compiles against the updated shared backup/restore types. Their accessors and parameter names have moved to property-style and renamed forms. Note backup needs to work with these current APIs so that backing up Samsung Notes keeps working.

NoteBackupImpl builds its destination path by calling backupRestorePath.getNotePackageCachePath() and appending File.separator. It creates the CloudItem with a filePath argument. It calls deleteAndCopyFilesWithinSecureFolder with named arguments srcPath and destPath. The shared types these depend on are being reshaped across the codebase. Parsers and restore helpers elsewhere now read backupRestorePath values as properties, such as internalCloudTempCachePath. So this file's getter call and named arguments probably no longer resolve. The fix is to use notePackageCachePath as a property, pass absolutePath to CloudItem, and name the mover arguments sourceFilePath and destFilePath.

I keep the behaviour unchanged. The trailing separator is still appended. The item type stays SAMSUNGNOTE. Success is still logged only when the mover returns 0. The CloudItem absolutePath rename deserves a check: it should mean the same thing filePath did, so the backup file path still lands in the same field. A test should confirm that the CloudItem carries backupFilePath and that the copy goes from dataFilePath to backupFilePath.